The app's preferences have no place to remember which store products the user owns, so ownership can only be known after a fresh store query. There is also no way to record that the app has been upgraded from an earlier version. Both facts should persist across launches, so that screens that depend on ownership and upgrade-time behaviour can rely on them.

AppPreferences wraps two SharedPreferences: userPrefs for user-facing state such as the free-watermark flag, and configPrefs for configuration. Nothing in it tracks owned products or an upgrade marker. Callers like TiltShiftFragment pass the preferences object into BillingManager.isPro, so BillingManager probably wants to read ownership from here rather than hold it only in memory. I plan to store one boolean per product under a fixed prefix plus the product id in userPrefs, defaulting to false when absent. A per-id key avoids serialising a set and lets BillingManager write each product after a sync or purchase. Ownership goes in userPrefs because it belongs to the user, while the upgrade marker goes in configPrefs next to the other config values.

For the upgrade marker I only need a setter for now. Whoever reads it later still needs a look. Writes use apply(), so they are asynchronous to disk, but reads through the same SharedPreferences instance see the new value at once. BillingManager's sync path still needs checking so that it clears products the store no longer reports. A test should confirm that an unknown id reads false, that setting and clearing round-trips per id, and that two ids do not interfere.